The license request step in LicensingWizard sets the request operation's progress status with bare numbers (2, 3, 4). Nobody reading it can tell which state each means, and a mismatch with the progress pane would go unnoticed. It should state clearly which progress state it reports, with no change in behaviour.

Right now the request method calls fRequestOperation.setStatus(2) before asking the LicensingFacade for a license. On a non-OK result or missing license bytes it sets 3 or 4, depending on result.isOK(). On success it sets 3. From how they are used, 2 probably means in progress, 3 completed and 4 failed. Nothing ties the literals to the progress pane's own definitions, so a renumbering there would silently break this wizard. I'll use the named constants on ProgressWizardPane.Operation: STATUS_IN_PROGRESS, STATUS_COMPLETED and STATUS_FAILED. I'm not adding local constants, because those would duplicate the pane's definitions. No other file needs to change.

Before switching, I still need to check that those constants really hold 2, 3 and 4. Otherwise this turns into a behaviour change. The odd case is an OK result with null license bytes, which still reports completed while the method returns false. I'm keeping that exactly as it is. A test should pin down the status each path leaves behind: in progress during the call, completed on success, failed on a non-OK result.